When an alarm load is stopped, its late reply can still reach the listener and replace the cancelled result. A reply that is not JSON, or has an unknown result such as a refused login, leaves the previous code in place. Both cases should be reported consistently: stopped means cancelled and silent, unusable means empty.

Right now `interrupt()` on `AlarmTask` sets `resultCode` to `RESULT_CANCELED` and interrupts the thread. But `GeoZone.getAlarm` is probably a blocking network call that finishes anyway. Its result is then posted to the main looper, and that runnable has no idea a cancel happened. It goes on to parse, overwrite `resultCode` and notify the listener. I'll keep a separate `canceled` boolean set in `interrupt()` and return early from the posted runnable when it is true. I'm not relying on `resultCode` itself, because the parsing branches write to it. That way a stopped load keeps `RESULT_CANCELED` and the listener hears nothing.

The second problem is in the non-empty branch. If the reply fails JSON parsing or carries an unrecognised result, nothing assigns `resultCode`, so whatever was there before leaks out. The existing test even expects 0 for a refused login. I'll set `RESULT_EMPTY` at the top of that branch so the specific cases overwrite it and everything else falls back to empty. The GeoZone test then has to expect `RESULT_EMPTY` for the wrong password, matching the no-server case. It is also worth pinning down that an interrupted task never calls the listener.